DeeplinkHandler still points at the old screen classes: FavoritesFragment and NotSignedFragment under app.fragments, and FaqFragment under faq. Those screens now live in their own packages, and sign-in is a different fragment. The handler needs to build again, and signed-out deeplinks should open the real sign-in screen.

Right now the handler imports FavoritesFragment and NotSignedFragment from app.fragments and FaqFragment from faq. In the profile branch it picks the PROFILE tab when needed. It then checks authCheckerLazy.value(). If the user is not signed in, it navigates to a FragmentScreen keyed "not_signed" that builds NotSignedFragment. Otherwise it goes to Screens.signedScreen(node.nextNode). The screens have moved: favorites to the favorites package, FAQ to app.faq.presentation. The signed-out case should now show SignInFragment from the signin package.

The smallest fix is to repoint the imports and swap the fragment constructed in the unsigned branch. I keep the "not_signed" screen key so anything keyed on that name still matches. I don't move to the new newInstance factories on FaqFragment and FavoritesFragment here. Those need a scopeId or a hasBackButton choice, which means looking at each call site, and that is a separate step. I still need to check whether other files import NotSignedFragment. A test should pin down that an unauthenticated profile deeplink pushes a SignInFragment under "not_signed", and that the authenticated path still uses signedScreen.